The expand/collapse arrow in CategoryHeader is picked through opaque helpers (h6W.XF, Jl.XF with D_2.XF.XF()), so nobody can tell which icon shows for which state. It should plainly use the standard Material up and down arrows, keeping today's behaviour.

Right now CategoryHeader, when showIcon is true, adds a 20.dp spacer and then chooses the icon with `if (expanded) h6W.XF(D_2.XF.XF()) else Jl.XF(D_2.XF.XF())`. The names give no clue what they return, though the expanded/collapsed branching suggests an arrow pair. The material icons package already has Icons.Default.KeyboardArrowUp and KeyboardArrowDown. I map expanded to up and collapsed to down, swap the three unclear imports for the Icons imports, and leave the interaction source and the ripple-free clickable alone.

It is worth checking that h6W really produced the up arrow and Jl the down arrow, so the visual direction doesn't flip. The same kind of cleanup is happening in other composables, where h.jSk becomes size and uVE.r5 becomes RoundedCornerShape. A screenshot or UI test should confirm that expanded shows the up arrow and collapsed shows the down arrow, and that no icon appears when showIcon is false.